On the details screen of a waiting order, "buy again" does not lead to a working confirmation of the same product. It should open the order confirmation for that order's shop and its first product, quantity one, with the right total shown. That way a customer can reorder straight from the order.

PaymentDetailsActivity builds the buy-again JSON from Sid and Id, e.g. [{"sid":"5","cid":"7","uid":"3","mas":"1"}], and passes it to MyOrderActivity. When the order details load, though, those fields are never filled from the response. Only the shop name, express data and commodity list are read. The cause is that ProductenQuiry1Bean has no shopId on the order and no commodityId on its commodities. I'll add both to the bean. In the load handler I'll set Sid from getShopId() and Id from the first commodity's getCommodityId(), inside the branch that fills footlist from cateList, so an empty list isn't indexed. I'm keeping the current payload, the first product with quantity "1", rather than sending every commodity, since MyOrderActivity already reads that format. I'll correct the comment to match.

In MallJobsTest I'll extend the waiting-order details test to click tv7, get the MyOrderActivity that opens, and wait for tv4 to read "合计:39.9元". That pins down that the right product arrives, once. The cancel steps that follow stay as they are, and the test's name gets updated.